FavoriteSync still reports caught exceptions through the old Analytics error-logging call. The Analytics facade has been reworked across the app: error reporting now goes under a new name, and related UserManager accessors have been renamed too. Until this class moves over, the favorite sync code does not build against the updated Analytics API, and its failures would stop reaching error reporting.

FavoriteSync has four catch blocks. One is a general Exception while building the request and returns null. One is an UnsupportedEncodingException while URL-encoding the token. One is a NumberFormatException while parsing the response. The last is a general Exception while building the JSON result. Each takes frame 0 of a fresh Throwable to get a "file:line" tag, then passes that tag and e.toString() to Analytics.logError. The Analytics facade has replaced logError with onErrorReport, which keeps the same two string arguments. The other callers (Mp3Recorder, ImageUploader, ZiDatabase, VoiceDatabase, CorruptionReporter and so on) are switching in the same way. I only need to swap the method name at each site here.

I'm keeping the tag-building as it is. The tag format, the colon separator and the fallbacks all stay the same: result = null in the first block, and the bare return of result in the last. Pulling the stack-trace code into a helper would be tidier, but it would move frame 0 into the helper and change the reported file and line. It would also make this class different from every other caller. I should check whether FavoriteSync uses any of the renamed UserManager accessors, such as getUserDir or getCookie. No such calls appear in these catch blocks, but the rest of the file still needs a look. The compiler will catch any logError call I miss. A test that forces each of the four exception paths should check that onErrorReport gets a "FavoriteSync.java:<line>" tag and the exception text, and that the return values stay the same.